Several comments in this collage fragment name EditorState.mode as the field that records which slot was tapped. The code actually reads and writes EditorState.selectedSlot. Anyone following the comments to understand how the edit dialog picks its target is sent to a field name the code never uses. The comments should name the field the code really uses, so they match the code around them.

In onClick, each case calls ImageEditingActivity.deselectListener.onDeselect() and then assigns EditorState.selectedSlot, for example 3 for image3. The edit button's listener in the dialog then branches on EditorState.selectedSlot == 1 and so on, and for slot 1 sets EditorState.pendingKey to "img1". Three comments in this file still call that field EditorState.mode: the one in onActivityResult, the one above the image3 case, and the one in the editTV listener. No code here touches a field named mode. The fix is comment-only. I rename the field in those three comments and leave the logic alone. I am not renaming the field, because the code already uses selectedSlot. In the dialog comment I keep the phrase "A mode outside 1 to 5" as it is. The sentence before it now names the field, so the word reads as plain English.

The same drift shows up in comments in other fragments and activities. They mention selectedImage, editPath, uriNPath, pathN, baseBitmap, currentBitmap and imagePath where the code uses selectedSlot, pendingPath, imagePathN, textBitmap and similar names. I am correcting those in the same pass. There is no behaviour to test, because nothing executable changes. A quick search for EditorState.mode across the project would confirm that no stale reference is left.